The skeleton class _TcPduProviderFactoryImplBase and related CORBA helper and stub classes are full of casts that do nothing. The exception handlers cast a caught exception to the type it already has. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. The goal is to remove that noise without changing behaviour.

In _TcPduProviderFactoryImplBase, each catch block for NoMoreDialogs, AlreadyBound and UnknownTcAddress builds an Any and passes `_ex` to the matching Helper's insert. It casts `_ex` to the exact type the catch clause has already declared. The cast is a no-op. The Helper insert probably takes that same exception type, so passing `_ex` directly picks the same overload and compiles the same way.

I'm fixing this as a sweep rather than as scattered edits. _TcFactoryFinderImplBase has the same pattern for its CosNaming exceptions. TcContextSettingHelper casts the result of read_short to short. DialogIdHelper casts a literal 0 to int. Both stub classes cast _ob_ids_ to String[] in _ids. The stubs' _ids still returns the shared static array rather than a copy, and I'm leaving that as it is. This change is purely cosmetic. No test needs new assertions; the existing build and any marshalling round-trip tests should pass unchanged.